Post queries and video adapters across the app are driven by bare numbers like 1 and 2, whose meaning (approval status versus grid layout) is invisible at the call site. One video screen already passes a layout constant where a post status is expected. Call sites should state plainly which post status they fetch and which layout they request, without changing what users see.

In the video preview screen, `loadSuggestedVids` builds `VidAdapter(1)` and calls `appVM.getRandomVids(intent, 10, 1)`. The two 1s mean different things: a layout choice for the adapter and a post status for the query. Nothing at the call site distinguishes them. That is how `VideoFragment` ended up calling `getLatestVids(PostDisplayType.GRID_FULL)`, where a status belongs. It probably works only because the numbers happen to match. I want a named approved-status constant next to the existing `PostDisplayType`, so the two kinds of value read differently.

Here the adapter gets `PostDisplayType.GRID_FULL`, which probably corresponds to 1, and the query gets `PostStatus.APPROVED`. Both need imports. The new status constant must keep the value 1 that the DAO queries compare against, or the lists go empty. I still need to check whether `VidAdapter` and the view-model methods take plain Ints. If they do, these constants only improve readability, and the compiler won't catch a swap. The other screens get the same treatment: the audio, article, home, player, preacher and video views. A small test should fix `PostStatus.APPROVED` at 1 and the grid display types at 1 and 2.